On the Zone tab, timeline rows show the wrong thing after scrolling. A row whose item has no text hides its text line. When the list reuses that row for an item that does have text, the text stays hidden. The "来自：" author line can also carry over into rows that should not show it. This comes up once older entries load and the rows get reused, such as a video posted without a caption. Each row should show only what its own item calls for, whatever the row showed before. The Zone test should cover this case.

The adapter's convert step for a TimeLineModel handles zone_tv_content one way only. When the content is empty it sets the view to GONE, and nothing ever sets it back to VISIBLE. zone_arthur has the same one-sided handling. In the media branch, one sub-branch sets its text and the other hides it, and in the no-media branch it is never touched. ListView hands convertView rows back to the adapter. A row that once held a caption-less video therefore keeps a hidden text line, and maybe a stale author line, when it is rebound to a plain journal entry.

I could reset every view at the top of convert. I'd rather make each branch set visibility explicitly: VISIBLE for zone_tv_content when there is text, VISIBLE for zone_arthur where it gets its text, and GONE for it in the no-media branch. That keeps each decision next to its condition. I'll also rewrite the comment that currently admits the bug. The rest of the row binding, like the time and the timeline dot, is outside this fix.

The Zone test needs a caption-less item that sits right after "第1条" in the paged list. So before the 21 journals are created, I'll upload the video and post it through ZoneAddVideoAPI with empty text. Creating it first makes it older, and it should land at position 22 once the list pages past 21 items. The upload has to move up, because the later DailyAddFileAPI video call still uses the same videoId.

The test then builds the view for position 22 with no convertView and checks that zone_tv_content is GONE. Next it passes that view as convertView for position 21. It asserts the same view object comes back, so reuse really happens and the test proves something. After that it checks that the text is VISIBLE and that zone_arthur is GONE, since a plain journal is not the video's author row. I won't assert whether the video row shows its author line, because that depends on a condition in the adapter that this test does not set up.